Several view setup routines in the Banner carousel still cast the result of every findViewById call to ImageView, TextView, LinearLayout or ViewPager. The same pattern shows up in other activities, adapters and popup windows. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The code should read cleanly and build without those warnings, and the carousel, its indicator dots and the login controls on each page must behave exactly as before.

The Banner constructor inflates banner_layout and then looks up the dot container and the pager, casting them to LinearLayout and ViewPager. The pager adapter's page-building code inflates item_guide and looks up the guide image, the three login icons and the protocol text, again with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, whether that is a field like pointGroup or viewPager or a local like guideImg. Each cast therefore repeats information the compiler already has and only produces redundant-cast warnings.

Dropping the casts is the right scope. I could rewrite the lookups with view binding or some helper, but that would touch layouts and build configuration for no functional gain. Removing the casts leaves every lookup on the same ID and the same parent view, bannerView or the per-page layout. The outer casts on the inflate results stay, because inflate returns a plain View and the RelativeLayout type is needed there. The only edge case is type inference. Each target is declared with a concrete type, so inference is unambiguous, and a mismatch between the declared type and the actual view would still show up at runtime as a ClassCastException, just as it does now.

The same cleanup belongs in the other classes that use this pattern, such as the photo viewer, the grid image adapter's ViewHolder, the about screen, and the report and select-picture popups, so the warning goes away across the project. This is probably only valid if the compile SDK is new enough for the generic signature, which I should confirm. No behaviour changes, so a build without these warnings plus a quick check that the banner pages, dots and protocol link still work is enough.